The data migration test pins the entire class to SDK 29 through a class-level Robolectric config. Only one part of it, the legacy external work-folder lookup, actually depends on running at Android 10 or below. The whole class should run on the project's normal test SDK again, as the other Robolectric tests appear to after their shadow-API updates. The migrator must still see an Android 10 device at the moment it decides whether old data needs migrating.

Today DataMigrationTest carries @Config(sdk = 29) on the class. Every test in it therefore runs against an Android 10 runtime. The reason, as far as I can tell, is that DataMigrator only looks for the old external work folder up to Android 10. The test sets up that folder under a temporary root, builds a migrator, polls `migrator.running` up to 200 times at 50 ms, and then expects `needsMigration` to be true and `dataMigrated` to be false. Pinning the whole class to a fixed old SDK ties it to a separate Robolectric runtime and hides the real requirement.

Rather than keep a class annotation, I narrow the Android 10 condition to the one spot that needs it. I save `Build.VERSION.SDK_INT`, set it to 29 with ReflectionHelpers, and construct the migrator and wait for it inside a try block. A finally block puts the original value back, so later tests in the same JVM don't inherit a faked SDK level even if construction throws. I leave a short comment saying why 29 is forced. The migrator variable moves out of the try so the assertions stay where they are.

One edge case is that the migrator's work may keep running past the polling loop. Once SDK_INT is restored, any late check would see the real level, so the decision is probably made early enough. That still needs a look in DataMigrator. The test should keep pinning that an old-layout folder on Android 10 yields `needsMigration` and leaves `dataMigrated` false.